The native ad layout code obtains the window manager, looks up the default display and fills a DisplayMetrics object, but nothing ever reads the result. This dead code and its imports add clutter and an unneeded system service lookup. The layout should behave exactly as it does now, just without it.

In NativeAdHelper, after the ad icon is downloaded and set, the code fetches the WindowManager through ctx.getSystemService, gets the default Display and fills a DisplayMetrics named metrics. The padding conversion that follows works from padding_in_dp, a value of 10 dp, and I don't expect metrics to be read anywhere after that. I still need to search the rest of the method to confirm nothing refers to metrics, wm or display before I delete them. Once the block is gone, the DisplayMetrics, Display and WindowManager imports have no users. The Context import probably still has one, so it stays until I check.

MainActivity has the same dead block, and I'm cleaning it up at the same time. There, r_media only duplicates r, an existing Resources reference. The media-width calculation can use r.getDisplayMetrics(), provided r is in scope and refers to the same context's resources. No behaviour should change. A compile plus a visual check that the padding and the media width are still correct should be enough.